Several list adapters in the receipt and delivery screens, including the select-receipt list, fill in their rows through view-holder calls all named just `a(...)`. This is hard to read or review, and the compiler picks the overload from the argument types, so a wrong argument could quietly mean "hide a view" instead of "set text". The row binding should read clearly: text goes into text views, `linear_cgs` and `ll_goto_select_order` are shown or hidden, and child clicks are registered, each in a way a reader can recognise. What each row displays must not change.

Today `convert` in `SelectReceiptAdapter` binds every row through one overloaded method, `a`, on `BaseViewHolder`. Which overload runs depends only on the argument types. With an id and a boolean it hides `ll_goto_select_order` and shows or hides `linear_cgs`. With an id and a string it writes the goods name, the purchaser line in `tv_order`, the two weights, the tare label and the create time. It is unclear why the method carries that name, but the meaning of each call can only be worked out from its arguments. That is the whole problem. The binding logic itself is fine.

I will switch each call to the holder's named methods: `setGone` for the visibility toggles, `setText` for the text writes, and `addOnClickListener` for the click registrations the delivery adapter needs. I am not adding my own helper or extension around the holder. The named methods already exist on the same class, and the sibling adapters (`MoveReceiptRecordAdapter`, `TakeDeliveryGoodsAdapter`, `ClosedSummarySheetAdapter` and others) bind the same ids with the same calls. Converting them all the same way keeps them alike. `ClosedSummarySheetAdapter` also needs its quality-name check moved to `NumberUtils.isNotEmpty`, so it matches the others.

The branches and arguments stay exactly as they are, so the behaviour should too:
- A null procurement order type still throws on `equals`, and a type other than "0", "1" or "2" still leaves `linear_cgs` and `tv_order` from the recycled row untouched.
- The tare `switch` still throws on null, and any value besides "-1", "0" or "1" writes nothing. The existing comments already describe this, and I am not changing it here.
- The boolean for `setGone` has to keep its current sense. `false` goes with the "don't show purchaser info" branch, so passing `false` hides the view and `true` shows it.

One thing needs a real check. `setText` probably also has an overload that takes a string resource id, so every value passed to it must be a string or CharSequence. `getTodayRealTimeWeight`, `getStockWeight` and `getCreateTime` are probably strings on `SelectReceiptBean`, but I should confirm that. In `TakeDeliveryGoodsAdapter`, the expected-weight value is already wrapped in `String.valueOf`, which avoids this for the number there.

A test should bind one row per procurement type and per tare type, then assert three things:
- `ll_goto_select_order` is gone.
- `linear_cgs` is gone for "0" and visible for "1" and "2", with `tv_order` holding the purchaser name, two spaces, and then the order number or mobile.
- `tv_tare_removal` holds the matching label, and `tv_goods_name` only adds " - " plus the quality name when the quality name is non-empty.

For the delivery adapter, a test should check that clicks on `check_box`, `ll_stock_group` and `ll_sort_num` still reach the adapter's child-click listener.